Image URLs are made absolute in many adapters and activities, and each one repeats the same "if it has no http:// or https://, put the image base URL in front" rule. The copies are written in slightly different ways. Any change to the rule means editing every screen. One shared way to resolve a server image path is wanted, so that thumbnails, avatars and icons all behave the same.

In this adapter, both the product thumbnail and loadAvatar check whether the string contains "http://" or "https://". If it contains neither, they prefix AppConfig.IMAGE_BASE_URL. The home page controller, the show-detail activities, the grid, message, comment and privilege adapters and others carry the same rule, written as ternaries or as if-blocks. I want a single AppConfig.getFullImageUrl(String) that holds the rule, and every call site should go through it. Putting it in AppConfig, next to IMAGE_BASE_URL, seems a better home than a helper in each adapter. The result should be exactly the same as today, so Glide and Picasso get the same strings and the placeholder and error drawables don't change.

The method has to keep the contains-based check and not switch to startsWith, unless I decide to change behaviour on purpose. The current code calls contains on the value directly, so a null thumb would throw. Whether the helper should tolerate null is a choice I still need to make consciously. Other files with the same pattern still need a look. A unit test should pin down four cases: relative paths get the base prefix, http and https URLs pass through unchanged, and the empty string is handled.